The pie chart leaves small gaps or misaligned edges between slices when percentages do not map to whole degrees. For example, a 33.3% slice sweeps about 119.88 degrees, but the next slice starts at 119. Slices should sit edge to edge with no drift.

In onDraw, each slice is drawn with drawArc starting at startAngle - 90 and sweeping slicePercents[offset] * 360.0f / 100. The sweep is a float, but startAngle is declared as an int. The compound assignment that advances it silently truncates the fractional degrees, so each slice's start falls slightly short of where the previous one ended. Across several slices the error accumulates, and the last slice doesn't close against the first. Rounding instead of truncating would still leave per-slice error. Declaring startAngle as a float keeps the exact running sum, and drawArc already takes float angles, so nothing else in this method needs to change.

I'll also update the comment that explains the truncation so it describes the new behaviour. A test should draw slices such as three at 33.3% and check that each slice's start angle equals the previous start plus its sweep, not a truncated value.